The per-column spacing logic in CardRecyclerView's item decoration is harder to read than it needs to be. It stores the left and right insets in throwaway locals, one of them oddly named `R`, which could be confused with the resource class. Tidy it so the computed insets read directly, without changing spacing behavior.

Inside the item decoration, for column c of spanCount, the code computes the left inset as (c - 1) times dp2px(10) divided by spanCount and the right inset as (spanCount - c) times the same gap divided by spanCount. It then copies those two locals into outRect.left and outRect.right. The locals add nothing. The uppercase `R` is unclear and reads like the Android resource class, which is a trap for anyone editing this later. I'll assign the expressions straight to outRect.left and outRect.right. I'm not extracting the dp2px call into a shared field, because this is a readability fix and shouldn't touch how the value is obtained.

Operation order stays the same: multiply first, then integer-divide. That keeps the rounding the existing comment describes, where each adjacent pair of columns sums to about 30px at dp(10)=30px. The column edges still get 0 on the outer sides. A test should check that the insets per column for a four-span grid stay at 0/22, 7/15, 15/7 and 22/0.